The official puzzle screens and the community puzzle screen turn a puzzle's solution into hints differently. The official screens parse the solution and build their three hint texts on their own, so the same solution can produce different moves or hint texts depending on where the puzzle comes from. Official puzzles should give exactly the same parsed moves and hints as community puzzles, so players get consistent hints and any later fix to hint building reaches both screens.

Today f0_2.B splits the solution on any run of characters other than 0 to 3 and keeps each non-empty piece as an integer, returning an empty list for an empty solution. q ignores its context and builds three strings from a private ARROWS table, cut at (n + 2) / 3, (2n + 2) / 3 and n moves, each a space-separated and trimmed run of arrows. The community puzzle screen goes through SupportUtils.parseIntList and SupportUtils.buildHintChunks instead, so there are two implementations of one feature that can drift apart. I'd rather have f0_2 delegate to those helpers than copy this logic into SupportUtils or leave both in place. Then one path decides how digits are read and how hints are split and worded, and the context q already receives can be passed on, probably for localised text.

B and q keep their signatures, since the official screens call them under these names. q still returns an ArrayList<Object>, so I wrap the helper's list in a new ArrayList. ARROWS is no longer used and goes. I need to check whether TextUtils is still used elsewhere in the file before dropping its import. I also need to confirm that parseIntList handles null and empty input and that buildHintChunks copes with an empty list and with values outside 0 to 3, which B could already return when several digits from 0 to 3 stood together. A test should check that an official puzzle and a community puzzle with the same solution string give identical parsed moves and identical hint lists, including for an empty solution.